Every DiscriminatedUnionSerializer subclass names its constructor arguments differently: unknownFactory, fromUnknownRaw, unknownFor, rawProvider, unknownToRaw, extractUnknown, and so on. The base should take one consistent set of names so that call sites read alike and are easy to maintain.

The TelegramAgentSearch serializer passes its fallback builder as unknownFactory and its reverse mapping as unknownRawExtractor. Sibling serializers use other names for the same two roles, such as fromUnknownRaw/rawOfUnknown, unknownFor/rawOf, rawProvider and extractUnknown. They also differ on the union name (name, unionName) and on the discriminator (typeFieldName, discriminatorField). One already uses unknown and another already uses unknownRaw. I am settling on those, plus serialName and discriminator, because they appear in some call sites already and describe the roles plainly. UnionVariant.payload gets tag/type/serializer, and where its type arguments are given explicitly the order becomes union first, then subtype.

This file only renames the two fallback arguments. The lambdas and the variant list stay as they are, so behaviour is unchanged. Every other subclass has to move at the same time, or compilation breaks. The KDoc comments that mention the old names, like rawExtractor, probably need a look too. A round-trip test with an unknown discriminator should still keep the raw JSON intact.